When Cram's API rejects a request, the app does not show the server's own explanation the way it does for Quizlet. Cram errors should show the server's error description under a "Cram" title, with the same request and token handling as Quizlet.

Today CramClient.get builds its own Authorization header from feTokenString, adds client_id, and calls utils.httpRequest. It only fills in "Invalid response from server." when there is neither an error nor JSON. QuizletApi.get does almost the same work. It also turns an error_description in the JSON into response.error and sets errorTitle to "Quizlet". Cram lacks that step, so Cram's messages are lost.

Rather than copy that branch into CramClient, I will split QuizletApi.get. A package-level get(url, token, params) will do the header, the request and the error mapping. The errorTitle comes from the URL: "Quizlet" if it contains "quizlet", otherwise "Cram". That check is crude, and any non-Quizlet URL is labelled Cram. Quizlet's private get keeps adding client_id only when there is no token. Cram keeps always adding client_id. The invalid-response fallback probably stays in the shared tail, which needs a look. Tests against a stub server should pin Cram's errorTitle and message, the Bearer header sent when a token exists, and that Quizlet's behaviour does not change.